The struck-through market price on goods cards in HonSpAdapter draws jagged, unsmoothed text beside the normal shop price. It looks broken next to the other prices. It should stay struck through but render as smoothly as the rest of the text.

In convert, the market price view tvPrice2 gets its strike-through through tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView's paint already had is cleared, including ANTI_ALIAS_FLAG. That is why this one label renders jagged. The fix is to OR ANTI_ALIAS_FLAG back in alongside STRIKE_THRU_TEXT_FLAG. I'll also update the comment above the call so it says that setFlags clears everything and the anti-alias flag is deliberately restored.

OR-ing onto getPaint().getFlags() would keep whatever else the paint had. The explicit pair is simpler, though, and convert runs on recycled rows, so setting a fixed flag set each time keeps the result predictable. A test should bind a few items through a RecyclerView and check that the market price paint has both the strike-through and the anti-alias flags set. The other adapters that strike prices probably use the same call and need a look too.